The observable and state-flow helpers are typed as Any?. Callers lose their value types and have to cast whatever they read back. We want these utilities to be generic, so that a delegated property or an observer sees the flow's real element type. Type mistakes should then show up at compile time, not as runtime casts. Behaviour should otherwise stay the same.

Today asObservable is a top-level function. It takes an ObservableFlow<Any?> and casts it to StateFlowDelegate<Any?>, returning a ReadWriteProperty<Any, Any?>. Any property delegated through it is therefore Any?. StateFlowDelegate, MutableObservable, PublicObservable and the asMutableObservable and doSuspendableWithCallbacks helpers are all being made generic together. I'll turn asObservable into an extension on MutableStateFlow<T> that returns ReadWriteProperty<Any, T>, which matches the new StateFlowDelegate<T>. That drops the flow.ObservableFlow import in favour of kotlinx's MutableStateFlow. The cast still throws ClassCastException for any other MutableStateFlow, and the KDoc already says so.

The cast to StateFlowDelegate<T> is unchecked because of erasure. A wrong T therefore only fails later, at a read site. Callers of the old top-level form must switch to the receiver form, and every call site needs a look. The launchIo import also changes to launchIoIn, and registerObserver has to call it under that name; its definition needs checking elsewhere. registerObserver and registerObserverGlobal stay on Flow<Any?>, and collectLatest behaviour is unchanged. A test should delegate a typed property through a StateFlowDelegate, write to it and read it back. It should also confirm that a plain MutableStateFlow still throws ClassCastException.